The file-handling and dialog code contains redundant constructs. There is a no-op `?.let { it }`, extra parentheses, `.toString()` on a String, an unused Handler, a `var` that could be `val`, and a needless reassignment. These trigger lint/IDE warnings and obscure intent. The wanted outcome is to clean them up without changing behaviour.

In `FileUtils`, the lock path wraps `video.path` as `video.path?.let { it }` before passing it to `File(...)`. That `let` returns the same value, so the expression is just `video.path`. The move-back path already calls `File(video.path)` directly, so the lock path can match it. The `movedFile` construction also has an extra pair of parentheses around the string concatenation. Removing them changes nothing.

The same warning-driven cleanup applies elsewhere. In `showExitDialog`, `getString` already returns a String, so `.toString()` goes. In `saveFile`, the `Handler` is probably unused and needs confirming before it goes. In `renameFile`, `from` is reassigned to `File(from.path)`, which only reproduces an equivalent File, so it can become a `val` with the reassignment gone. No behaviour should move. Existing copy, move and rename tests should pass unchanged, and a check that locking still copies to the leading-space title is enough.